The app hardcodes its own version in several places: the fallback latest version is 14, update checks compare against 14, and the launch screen shows "v 2.3.3". Every release risks stale update prompts or a wrong version label. Version handling should follow the actual build automatically.

Right now RemoteCfg.LatestVersion() reads "ver" from the remote config and falls back to 14 when the value is missing or not positive. LaunchActivity.setButton and HelpActivity both treat anything above 14 as an available update. The launch screen separately prints the literal "v 2.3.3". These numbers drift as soon as the version code is bumped. A stale fallback is harmless only while it equals the real build. Once the build moves past 14, the comparisons against 14 would show "update available" to users who are already on the newest build. I'll use the generated BuildConfig.VERSION_CODE and VERSION_NAME from nine.controller rather than adding another constant that would need hand edits.

With the fallback equal to VERSION_CODE, a missing remote value never signals an update, because the strict greater-than comparisons in the callers stay false. The callers have to switch to VERSION_CODE in the same change. While I'm touching related code, I'm also replacing the magic OS numbers with Profile constants. A test should pin down that the fallback equals the build's own code.